When I change the text size in the article reader's text size dialog, the choice isn't saved: dismissing the dialog fails instead of storing the new size. The chosen size should be stored so articles open at that size next time.

Right now, when the text size dialog's callback fires, ArticleTextSizePrefSaver looks up textSizeSeekbar on the ArticleActivity and writes its progress to "article_text_size_pref". The seekbar belongs to the dialog's own view tree, not to the activity's content view. So the activity lookup probably returns null, getProgress() throws, and nothing gets written. ArticleActivity.onCreate reads that same key into adapter.textSize, so a missed write means the size resets on the next open.

The fix is to look the seekbar up on the dialog the callback already gets, and keep the rest of the write as it is. I could instead keep a reference to the seekbar on the activity or pass it into the saver's constructor. But that adds state that can go stale whenever the dialog is rebuilt, and the dialog is already in scope. I still need to confirm that the dialog's layout really uses the id textSizeSeekbar, or the lookup stays null. A test should set a progress value, trigger the callback, and check that the preference holds exactly that value afterwards.